The bulk pick scan screen and its sibling pick screens talk to each other over EventBus using generic, shared event classes: a plain string message, an "examine stop" event, and several loosely named pick-detail events. Because EventBus routes purely by class, any screen that posts one of these generic events for its own purposes can trigger an unrelated pick handler, such as closing the pick screens or releasing a task. I want every pick interaction to travel on an event type used only for that one interaction, so that screens outside the pick flow cannot trigger pick handlers by accident.

Right now BulkPickScanActivity subscribes to ExamineStopEvent in onFinishPickEvent, StringMessageEvent in onReleaseTaskEvent, PickDetailSubmitEvent in onEditPickSkuNumEvent, PickDetailUpdateEvent in onPickSingleProduceBatchEvent, SerialNumberEvent in onInputBulkSnListEvent, and PickDetailRefreshEvent in onSubmitPickSingleProduceBatchEvent. It also receives its detail list through a sticky PickDetailsEvent that it posts itself. The handler names already say what each one is for, but the parameter types do not. EventBus dispatches on the parameter type alone, so whoever posts a StringMessageEvent, for any reason, makes this screen release a task with that text. The name ExamineStopEvent suggests it probably also serves an examine flow, and if so, stopping an examination would finish the pick screens too.

The cause is reuse. One generic class carries several meanings, and every subscriber to that class reacts to all of them. The fix is to give each interaction its own type and name each type after the handler that consumes it. The result pairs FinishPickEvent with onFinishPickEvent, ReleaseTaskEvent with onReleaseTaskEvent, EditPickSkuNumEvent with onEditPickSkuNumEvent, and so on, and SendBulkPickScanDataEvent becomes the sticky carrier for the list. I considered keeping the shared classes and adding a tag or source field that handlers check first. I rejected that because every subscriber would need a guard, and forgetting one reintroduces the cross-talk. A distinct type makes the routing explicit and lets the compiler catch mismatches.

This has to be done consistently across the pick screens, not in one file. BulkPickActivity, PickScanActivity and ContainerPickScanActivity subscribe to and post the same events, and each of them needs the matching types. The senders matter as much as the receivers. If the batch screen, the SN input screen, or the list adapter still posts the old class, the renamed handler simply goes quiet and nothing reports an error. So I need to find every post site of the old classes in the pick flow and switch it. The comments in startProduceBatchPick and onExitConfirmed that name the events also need updating. Whether the old classes are still used by non-pick screens needs a look before anyone deletes them.

Some behaviour has to stay exactly as it is. The list must still arrive by sticky post, because the new screen subscribes after startActivity has already returned. BulkPickActivity's guards that return early when BulkPickScanActivity is alive are still needed, because both screens still share ReleaseTaskEvent and PickSingleProduceBatchEvent. The check in onSubmitPickSingleProduceBatchEvent that ignores the event while BulkPickSingleProduceBatchActivity is open also stays. I should also check that none of the new classes extend one another, since EventBus delivers to supertype subscribers when event inheritance is on.

The exit path of the scan screen also moves to the new finish type. Both the bulk and the plain scan screens post FinishPickEvent after finish(), and BulkPickActivity's ignore-exception handler does the same. Any screen in the pick flow that subscribes to it still closes, and screens outside the pick flow no longer hear it.

Tests should check the following. Posting each new event reaches only its own handler. Posting the old generic string or stop event no longer releases a task or finishes a pick screen. The sticky list is delivered to a BulkPickScanActivity started before the post is consumed. Confirming exit finishes every open pick screen. The batch-screen result still updates the detail in the scan screen once the batch screen has closed.